The mod's startup logging is cluttered. Every status message, including the "AssassinCraft… was enabled!" line in load() and the long run of "Added …" lines printed as each item is registered, is wrapped in a pointless StringBuilder construction that is immediately turned back into a String. It makes the item setup code harder to read and adds needless object churn at startup. Please tidy these messages so they are printed plainly. The console output must stay exactly the same, character for character, and no item setup behaviour should change.

Right now every console message in this class is built as new StringBuilder(someString).toString() and then handed to System.out.println. In load() the argument is already a concatenation, "AssassinCraft" + version + " was enabled!", so the builder only copies a finished String. In the item setup method each "Added Hiddenblade", "Added Throwingknife" and so on is a plain literal wrapped the same way. The builder contributes nothing: it is never appended to and is discarded right after toString(). It is noise, an extra allocation per message, and it obscures the real work of the method, which is constructing items with their IDs, icon indices and unlocalized names.

The fix is to pass the String straight to println. For the literals that is just the literal. For load() I keep the concatenation as it is, because the compiler already handles string concatenation and wrapping it added nothing. I considered moving the messages to a logger or a small helper that takes the item name and prints "Added " plus it. That would cut repetition, but it would change how output is produced, and a helper would have to match each item's wording by hand, since several labels differ from the field names, for example "Altaïrs Sword", "Duel Wield Hookblade" and "Bomb Base item". The request is to keep output identical, so direct println calls are the least risky choice.

I need to preserve each message exactly. The "Added Altaïrs Sword" literal contains a non-ASCII character. Because I am only dropping the wrapper and not retyping the text, the literal and therefore the source encoding stay as they are. The misspelling "Duel Wield" and the "Bomb Base item" wording also stay, because changing them would change console output, which the task rules out. Some items have no message, such as hiddenin, hiddenindw and powerstick, and I leave that as it is rather than adding new lines. The ledge block is also created without a print, and stays that way.

The item construction lines sit between the println calls, and none of them change. IDs, icon indices, harvest levels and the appleofeden potion chain remain untouched. The existing comments about the Apple of Eden and the powerstick remain accurate and stay in place. The indentation in load() is odd but left alone, since only the statement changes.

No other file needs to change because these are local statements with no callers. The StringBuilder use is the java.lang class, which needs no import, so no import becomes unused. Elsewhere in the class there may be similar StringBuilder-wrapped prints, for example in tick handlers or debug output. A quick search is worthwhile, but I am limiting this change to load() and the item setup method.

There is little logic to test. A useful check is that the captured standard output from load() and the item setup method is byte-for-byte the same before and after the change, including the "AssassinCraft" line with the version value and each "Added …" line in order. The special character in the Altaïr line matters most here. Confirming the item fields are still non-null with the same unlocalized names would show nothing else moved.